List helpers are split across two classes in app.chart, ListUtils and ListUtils2, and the split follows no clear rule. Even ListUtils.of reaches into ListUtils2 to add its single item. Shape reading, path parsing, VML import and the text sinks each have to know which class holds which helper, and that makes the code harder to read and to move around. I want one list helper class that every caller uses, with the same behaviour as now: items are appended at the end in the same order, and list-to-array conversions return the same typed arrays.

Right now CustomShapeReader calls ListUtils2.add to append path commands, coordinates, equations, handles and formula tokens. It calls ListUtils2.toArray to turn the handle list into an AdjustHandle array, which stays null when there are no handle children. ListUtils holds only of and reserve, and of calls ListUtils2.add. The two classes are tangled together, and there is no reason for the split beyond where each method happened to be written.

I plan to make ListUtils the single home and point every caller at it. The other way round, moving of and reserve into ListUtils2, would leave the odd numbered name as the one people have to use. ListUtils gets add, returning the new index, plus the other add names that callers already use, such as addItem, and the range, copy and reverse helpers with a start-and-count convention. Each caller then swaps its import or fully qualified name from ListUtils2 to ListUtils: CustomShapeReader, PathParser, ShapeCollector, VmlImporter and StringListSink. toArray and toTypedArray are still called, so I need to check that ListUtils provides both with the same element-class argument. Otherwise the casts to AdjustHandle[], Attributes[], StyleFlags[], Triple[] and String[] will break. I also still need to look for any other ListUtils2 users before that class can go, and ListUtils.of has to stop calling it.

No behaviour should change, so the tests should pin down the order. In the path reader, a command is only appended at once when getSize() is 0; otherwise flushOperator appends it once per coordinate group. In PathParser, segments are appended once per coordinate group. Empty tokens are never added, and single-character command letters go into the token list as Character. The handle array must come back with the right element type and in document order. A build with no ListUtils2 references left is the real check.